The number-drawing and texture helpers in GameSurfaceView have parameter names that say the wrong thing. In drawIntegerAligned the digit width is called aligned_none. The sequence selector in drawScaledNumber and drawNumberAligned is called color. The texture slot arrays in loadTextures and releaseTextures are called n_ids. There are also leftover no-op arithmetic such as "+ 0" and "1 *". All of this makes the code harder to read and to call correctly. I want names that describe what each value is and the dead arithmetic gone. What gets drawn and how textures load and release must not change.

The helpers take a number, turn it into a string, and draw one digit per character through an AnimatedSprite. Each digit is appended to the batch at an offset of i times the digit width. When the align width is not -1, x is first shifted by half the slack using integer arithmetic. In drawIntegerAligned that per-digit width is named aligned_none, which reads like a flag or an alignment mode. In drawNumberAligned the same value is n_num_width. The int passed to setSequence is called color in two places, yet the comment I already have says it selects the animation. I'm renaming these to digitWidth and sequence so both aligned functions use the same vocabulary. That vocabulary also matches how AnimatedSprite distinguishes frames from sequences.

Several expressions do nothing. setFrame(n_cur_num + 0), glTranslatef(0 + offsetX, ...), the matching negative translate -(0 + offsetX), and glScalef(1 * scaleX, 1 * scaleY, 1) all evaluate to their bare operand. Stripping them gives identical results. Even with floats, adding zero or multiplying by one leaves the value unchanged here. I also keep the reverse translate symmetrical with the forward one, so the matrix still returns to where it was before glPopMatrix.

In loadTextures and releaseTextures, n_ids holds indexes into the textures and textureIds arrays, not GL texture ids. The name is actively confusing next to Texture.textureId, which is a GL id. I'm calling the parameter slots. In releaseTextures the one-element array handed to glDeleteTextures really does hold GL ids, so it becomes ids. The null check and the textureId != -1 guard stay exactly as they are. So does clearing the slot so loadTextures can recreate it.

I considered going further: replacing the string-and-parseInt digit extraction, or fixing the fact that a negative number hits '-' and throws NumberFormatException. I'm not doing either. This pass is meant to be behaviour-preserving, and changing the digit logic deserves its own review. The integer centering division also stays untouched. Its truncation is part of the current layout.

Java parameter renames don't affect callers, because call sites pass values positionally. Still, anything that refers to these names in docs or comments should be checked. The related renames in AnimatedSprite use the same frame-versus-sequence terms, so the wording stays consistent across files. Other subclasses of GameSurfaceView that call these helpers probably need no change, but I'd look anyway.

A test should pin the outputs, not the names. Drawing a multi-digit number with drawNumberAligned and drawIntegerAligned at a known digitWidth and align width should produce the same frames and offsets as before. That includes the -1 no-centering case. drawScaledNumber should select the given sequence and restore scale to 1 afterwards. Loading then releasing a set of slots should leave them null. Loading them again should create fresh textures, and slots already loaded should not be uploaded twice.